In AppUiUtils, the static setup builds several composable lambda holders (la0) from helper classes. The classes used for the seventh through ninth and the twenty-sixth and twenty-seventh entries carry generic names, ViewLambdas and ItemLambdas, that say nothing about what they render. This makes the file hard to follow and maintain. These entries should point to clearly named classes for preview and exercise-sheet content. The keys, indices and behaviour must stay exactly the same.

Right now the static initializer builds lambdaSeventh, lambdaEighth and lambdaNinth from ViewLambdas with indices 0, 1 and 2. It builds lambdaTwentySixth and lambdaTwentySeventh from ItemLambdas with indices 23 and 24. Each one goes through la0 with a fixed integer key and false as the last argument. The neighbouring entries already use more telling names such as ComposableTextLambda, ComposeScreenLambda and EntryLambdas. ViewLambdas and ItemLambdas are the vague ones. I want these five entries to refer to PreviewLambdaFunction and ExerciseSheetContent.

I will swap only the class names. The constructor indices and la0 keys such as 176603632 and 731304240 stay as they are, because the keys probably identify the composable groups and the indices choose which branch each class runs. Changing either could change what gets rendered or break recomposition identity. Before this builds, PreviewLambdaFunction and ExerciseSheetContent must exist with an int constructor. Their index-to-body mapping must match ViewLambdas and ItemLambdas for indices 0–2 and 23–24. Other references to the old classes elsewhere in the project still need a look.

A test, or at least a manual check, should confirm two things. The preview screens tied to lambdaSeventh through lambdaNinth must render the same as before. The content behind lambdaTwentySixth and lambdaTwentySeventh must render unchanged.